Polygon drawing has two problems. Once a dashed outline has been drawn, the shared paint keeps the dash pattern, so later outlines that should be solid come out dashed. The fill is also painted again on every pass of the drawing loop, not just once. Dashing should affect only its own outline, and each polygon should be filled once.

In both dashed branches of PolygonStyle, the code saves the old effect from the return value of paint.setPathEffect(effect). It then puts that value back after drawPath. As I understand Paint, setPathEffect returns the effect it was given, not the one it replaced. So es is the dash effect itself, and the "restore" leaves the dash on the shared paint. Every later stroke in the else branch, and on other styles that share this paint, inherits it. The fix is to read the current effect with getPathEffect() before setting the dash, then set it back afterward. I'll do this in both places, the one near line 108 and the one near line 182.

Separately, the fill block runs for every value of the loop index g whenever fillColor is not -1 (white). I'll limit it to g == 0 so the fill is painted only on the first pass. The white-means-no-fill rule and the alpha reset to 255 stay as they are. A test should draw a dashed part, then a solid part, and check that the paint's path effect after the first part is the original one. It should also check that the fill paint is applied exactly once per polygon.